The TV news list screen crashes when the banner request returns an empty JSON array. Separately, the database lookup that returns a record's "_id" leaves its cursor open on every call. The screen should handle an empty banner list without crashing and release database resources after each lookup.

The banner handler assumes that `tempjson` has at least one element and calls `getJSONObject(0).has("image")` directly. If the server returns an empty array, `getJSONObject(0)` throws. That call sits inside a try block, so what happens next depends on the catch clause. Either way, the "no banners" branch, which caches that state so the request is not repeated, is probably never reached. Adding a `length() > 0` guard in front of the existing check sends an empty array down the same path as a first element without "image". This keeps the existing meaning instead of adding a separate empty-case branch.

The record-id lookup returns straight from each branch, so `cAll` is never closed and cursors leak on repeated calls. I'll compute the id into a local variable, close the cursor, then return it. Tests should cover an empty banner array hitting the no-banner path, and both the found and not-found lookups closing the cursor.